CommonDialog's content-setup code looks up its title, message, text, and button views through findViewById as plain View and then casts each one to TextView by hand. That is noisy and triggers lint warnings about redundant casts. The same cleanup is going on across the codebase, for example dropping temporary variables that are returned straight away. The dialog should read cleanly and behave exactly as it does now: the same views get their text and visibility set under the same conditions.

In the builder part of CommonDialog, each optional piece is guarded by TextUtils.isEmpty or a check on dialogContentType. Each guarded TextView lookup is written as `(contentView.findViewById<View>(id) as TextView)`. This covers rate_title, dialog_edit, dialog_text, rate_tv_positive and rate_btn_negative. The cast only exists because the generic parameter is View. findViewById is generic, so asking for TextView directly gives a typed reference and removes the cast. The ProgressBar lookup for dialog_progress already does this, so the new form matches code the file already has.

In the dialog_text branch I only need View to set visibility, so that call can stay as findViewById<View>. I use findViewById<TextView> only where `.text` is assigned. One behaviour detail: an explicit `as TextView` throws ClassCastException if the view is the wrong type. The generic form does the cast inside an unchecked generic cast, so a mismatch would surface at the point of use. In practice these IDs should be TextViews in the layout, but I'd still check the layout XML. I'm not changing the button listener wiring, which goes through dialog?.findViewById and contentView.

Nothing else needs to change for this file. A test or manual check should confirm that the title, message, text content, and both button labels still appear when they are supplied. It should also confirm that dialog_text becomes visible only for the text content type.